The XML request payload sent over the bus is encoded with the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII characters in the request XML get corrupted or come out differently from machine to machine. The bytes should always be UTF-8, whatever the platform locale.

AsyncXmlRequest's constructor passes xml.getBytes() to the AbstractAsyncRequest super constructor with no argument, so the bytes depend on the platform default charset. The receiving side probably reads the XML as UTF-8, so any accented or other non-ASCII text in an attribute or element is mangled whenever the sender's default charset differs. The same pattern shows up in the other serializers. NotifyServiceAccessXML and SOABus's serialize methods call getBytes() bare. XMLRequest already builds the string with toString("UTF-8") but then encodes it with the default charset.

I'll pass StandardCharsets.UTF_8 explicitly. That overload throws no checked exception, which fits a constructor call to super. In XMLRequest, getBytes("UTF-8") also works because that code sits inside an existing IOException catch. Any decoding path still needs a check that it also uses UTF-8. A test should build a request from XML with non-ASCII characters and assert that the payload bytes equal its UTF-8 encoding, ideally with a non-UTF-8 default charset in effect.